The date badge list's view data uses names that don't say what the fields hold, such as a "Flag" suffix on the selection state and vague names for the day/month text. Rename them so the badge and its mapper read clearly. Badge display and selection behaviour must stay the same.

Right now the badge view holder checks `isDateSelectedFlag` in two places. In the click handler it uses it so that tapping the badge that is already selected does not fire `onDateSelected` again. In bind it feeds it into `setHighlighted`. The day and month text for `tvDateNumber` and `tvMonthShort` come from `shortReadableLocalDate.day` and `.month`. As the view entities move to clearer names, the selection field becomes `isDateSelected`. `shortReadableLocalDate` becomes a plain pair, built in the mapper as `dayNumberString to monthShort`. So the holder has to read `first` for the day and `second` for the month. A small class with named parts would read better, but the mapper already builds a pair, and adding a type for two strings seems like more than this rename needs.

Nothing about behaviour should change here. The skip on repeat taps and the highlight have to follow the renamed field exactly. The mapper also rewrites its own fields to match, and now multiplies the date key by 86_400_000L before formatting, so that key is probably in epoch days. Any other readers of these entities probably need the same update. Tests should check three things. The day goes into the number view and the month into the short-month view, not swapped. A selected item is highlighted. Tapping an unselected badge reports its `adapterPosition`, and tapping a selected one reports nothing.